ReadEngine and ToastUtil have collected many alias methods that do the same thing under different names, such as several getters for the current chapter id and several ways to post to the main thread. The duplicates make the API harder to read and keep callers inconsistent. The aliases should go, and each caller, including the TTS controller, should use one canonical name. Reading, TTS and fee-guide behaviour must not change.

The aliases in ToastUtil and ReadEngine are being removed across the project, so every caller has to move to the surviving name. In TtsController, ToastUtil.isFeeGuideEnabled() is one of the aliases. It returns exactly what isOrderFragmentShown() returns: both delegate to FeeHelper.isInOrderPage(). Switching the fee-guide checks in scheduleFeeGuide, its runnable and the pendingFee assignment is therefore a pure rename. The runnable still rechecks isRunning(), ttsStarted and the order-page state when it fires after the 300 ms delay, and the earlier post is still removed before a new one is queued. The resulting condition ORs isOrderFragmentShown() with FeeHelper.isInOrderPage(), which is redundant. I leave it alone, because collapsing it is beyond a rename.

On the read engine side I also point the chapter-turn calls at turnPrev() and turnNext(), and the fee-type lookup at getChapterFeeType(voiceId). I expect loadPreviousSegment, loadNextSegment and getChapterType to be aliases that are going away, but I still need to check that each one simply forwarded to its replacement. Otherwise the chapter switch or the type-one stop-and-toast path could behave differently. Other files need the same treatment, for example DownloadProgressView moving from track to postEvent and from getCurrentChapter to getCurrentChapterId. A clean compile is the main check. A test should confirm that the fee-guide tip is still spoken only while an order page is in front, and that turning chapters during TTS behaves as before.